The quick-pay screen probably no longer builds against the Android SDK level the project now compiles with, because its pay-result receiver registration uses newer API constants. The screen should compile and register its pay receiver the same way on every device, so payment results still arrive.

Right now the receiver setup builds an IntentFilter with two actions and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. My reading is that the project is moving to an older compile SDK where those symbols probably don't resolve, so this branch is what breaks the build. I could switch to the androidx ContextCompat helper, but that depends on a core library version I'd have to confirm first. Calling registerReceiver(payReceiver, filter) unconditionally is the smallest step that compiles everywhere. Once the branch is gone, the Build import has no other use in this file, so it goes too.

The main edge case is Android 14 and later. There, an app targeting a recent SDK must pass an export flag for receivers registered in code, or registration throws. So I still need to check the target SDK in the build configuration and confirm it sits below the level that enforces this. The encoded action strings and the payReceiver handling stay untouched. The matching unregister call probably needs no change, but I should look at it. For testing, I want to open the quick-pay screen on an old device and a recent one and confirm two things: registration doesn't crash, and a pay broadcast still reaches payReceiver.